The accessor for the application object, `BaseApplication.Companion.getInfo()`, is misleadingly named. It returns the application instance and has nothing to do with "info". Code that reads strings and resources through it is harder to follow than it should be. It should be exposed under a name that says what it returns.

In the `QuestionTabFragment` constructor, the two tab labels come from `BaseApplication.Companion.getInfo().getString(...)` using `R.string.a_5` and `R.string.a_4`. They are paired with the `QUESTION` and `ANSWER` ordinals, in that order. The call is really fetching the application context, so I am calling it `getInstance()`. A local helper or a cached context would leave the misleading name in place everywhere else.

This is a pure rename. The string IDs, the tab order and the ordinals stay as they are. `QUESTION` remains tab 0, which the initial selection styling relies on. Every other caller has to switch in the same pass, including `LoginServiceImpl`, `LevelCardFragment` and the language selector. The declaration in `BaseApplication` probably needs the rename too, and that still needs a look. A test should pin that the fragment still builds two tabs with the same labels and ordinals, in the same order.